CircleSliderUI's angle helpers carry redundant locals: one method stores the degree result in a variable only to return it, and another copies normX into dp before passing it to acos. This noise makes the geometry harder to read. Cleanup is wanted with no behaviour change.

In CircleSliderUI, the angle-difference method computes delta, converts it with Math.toDegrees into a local called degrees, and returns that local straight away. The point-to-angle method normalises the point into normX and normY, then copies normX into dp only to pass it to Math.acos. Neither variable adds meaning. dp hints at a dot product, but here it is just the x component of a normalised vector against the unit x axis, so normX says more. The same tidy-up is probably going on in related classes. I return the toDegrees result directly and call acos on normX.

The arithmetic is unchanged. The delta wrapping before the return, the normY < 0 mirroring into PI to 2*PI, and the clockwise-on-screen comment all stay as they are. No edge cases shift. Existing tests that check angles for known points in each quadrant, including negative y and the wrap-around in delta, should still pass without edits.